The QR scan result type in the login library does not compile. Several result constructors run a null check on their argument before calling the superclass constructor, which Java rejects. The type also declares its constructor-marker parameter with a local marker class rather than Kotlin's standard one. The login screen is meant to react to QR scan results: filling the form, opening a link, or asking for camera access. This type has to build and be usable from both Java and Kotlin code for that to work.

QRScanResult is an abstract base with a private no-argument constructor and a public constructor taking a marker, which simply delegates to the first. Its subclasses QRScanSaved, QRScanInitial, QRScanDefault and QRScanOpenBrowser each call Intrinsics.f on their argument and only then call super(null). In Java the call to super has to be the first statement, so these four constructors do not compile.

For the ordering, I move super(null) to the front and keep the null check right after it, before the field is assigned. The base constructor does nothing with the argument, so the check still runs before anything observable happens, and a null list, entity or qrCode still throws. I could move the check into a static helper called inside the super arguments, but super takes only the marker, so that adds nothing.

For the marker, I switch the parameter type from unnamed.ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker, which is the Kotlin standard library's marker. The view model and the Kotlin observer will probably refer to these results, for example QRScanIdle.INSTANCE, and a homegrown marker class likely does not line up with that. The subclasses pass null, so their calls are unaffected by the type change. I still need to check any other callers of the marker constructor, and the QRScanIdle and QRScanNoPermission subclasses, for the same ordering problem.

A test should construct each subclass with a real value and check that its getter returns it. It should also construct each one with null and check that this throws.